The Java call sites that build Column-style layouts by hand have no easy way to reach two Compose pieces. One is resolving a modifier's composed elements inside the current composition. The other is Column's default top arrangement. The helpers object should expose both so those call sites can use them directly.

UiHelpers is the Kotlin object where Java-side layout code picks up small Compose pieces, such as setOf and the heightIn hand-off. Layout code that writes out Column's body by hand needs two more things. It has to resolve a modifier's composed elements against the current Composer, which is what ComposedModifierKt.materializeModifier does. It also needs Column's default vertical arrangement, Arrangement.Top. Calling Composer.materialize is an extension call, so it is awkward from Java. Wrapping it in a @JvmStatic function keeps callers simple. I considered reading the arrangement through Arrangement.INSTANCE.getTop() at each call site. A @JvmField keeps that default in one named place instead.

Both members pass straight through to Compose and add no logic of their own. The Java call sites still need a look to switch over to them. Any test should only need to check that defaultVerticalArrangement is Arrangement.Top. It should also check that materializeModifier returns a plain Modifier unchanged.